The VPN permission check lives in its own checker class, separate from ContextHolder, which already holds the application context. The app's singleton component should provide ContextHolder in that checker's place, so the VPN permission check and the app context come from one injected object.

Today the singleton component class, DaggerTumanApplication_HiltComponents_SingletonC$SingletonCImpl, imports AndroidPermissionChecker and keeps a Provider<AndroidPermissionChecker> in androidPermissionCheckerProvider. Elsewhere, ContextHolder is taking on the permission interface: its hasVpnPermission returns whether VpnService.prepare(appContext) is null. PermissionModule now binds ContextHolder as a singleton, and VpnConnectTask casts viewModel.permissionChecker to ContextHolder to reach appContext for the POST_NOTIFICATIONS check on SDK 33 and above. If the component still refers to the old checker type, the wiring no longer matches the rest of the project.

I will switch the import and the provider's type argument to ContextHolder. I will keep the field name androidPermissionCheckerProvider, even though it is now misleading, so that its assignment and every read of it in this class stay as they are. Those sites still need a look to confirm they agree with the new type. A test should check that injecting the permission checker yields the single ContextHolder instance, and that the cast in VpnConnectTask succeeds.